The user info card head is wired to presenter and contract types borrowed from unrelated screens: a pattern-gate contract and a room-operation presenter. Nothing about those types is meant for this card, so profile responses are not reliably handed to it. The match-result loading also does not match how the recommend API and the coroutine `launch` helper are actually used. The card should have its own view/presenter pairing so that arriving profiles reach it while it is attached, and the match-data load should build and work.

Today `UserInfoCardHeadView` extends `MvpBaseView<PatternGatePresenter, RoomOperationPresenter>` and implements `PatternGatePresenter`. So its `createPresenter` and `newPresenter` produce a `RoomOperationPresenter`, and its `onProfileLoaded` override hangs off a contract that belongs elsewhere. `loadMatchData` calls `launch` without importing it. It also calls `RecommendApi.getRecommendMatchResult(friendId)` in a form that probably doesn't match how that API is exposed.

I'd rather give the card a small contract of its own than keep stretching the borrowed types. Reusing `RoomOperationPresenter` ties the card to whatever room logic lives there. It would still leave nothing whose job is to hand `EventProfile.GetProfileRsp` to this view. The new `UserInfoCardHeadContract` declares `newPresenter` and `onProfileLoaded`. `UserInfoCardHeadPresenter` subscribes on the main thread and forwards each response only when `getView()` is non-null, so a detached card ignores late events.

The contract passes every profile response through, so the card itself has to pick out the two it cares about. I'll check that its existing `onProfileLoaded` filtering still does that. In the view, the generic parameters, `createPresenter` and `newPresenter` switch to the new pair. I'll import `launch` from the base-view package and call `RecommendApi.INSTANCE.getRecommendMatchResult(friendId, null)`. What that second argument means needs a look at the API's declaration. The existing guard that skips handling when `ctlFromMatch` isn't found stays as it is.

Tests should pin down a few things. The presenter should forward a profile event only while a view is attached. `createPresenter` should return the card's own presenter. A match load into a view without the match container should leave the view untouched.